The boolean parameter on the proximity speaker manager's methods and callback is named as if it carried a user role. It actually means "speaker on versus earpiece". That misleads anyone reading or implementing the callback. The parameter should be renamed so its meaning is obvious, with no change in behaviour.

In ProximitySpeakerManager the boolean is called isUserRole in three places: getVolumePercent, setSpeakerOn and ProximityCallback.onStateChanged. Each use is about audio routing. getVolumePercent reads STREAM_MUSIC when it is true and STREAM_VOICE_CALL when false. setSpeakerOn turns the speakerphone on and sets MODE_NORMAL when it is true. The doc comment already says "true reads the music stream". The name refers to an unrelated concept, and that invites callers to pass a role flag where they mean a routing choice.

I'll rename the parameter to speakerOn in all three signatures and in the two conditions that read it. Nothing else changes: stream selection, the max == 0 guard, and mode switching stay as they are. Java parameter names don't affect binary or source compatibility. Implementers of ProximityCallback can keep their own parameter names, but I should probably check them and rename for consistency. No behavioural test is needed. An existing test that true maps to the music stream and false to voice call should still pass unchanged.